The account detail composables no longer compile against the account UI model. The phone number without country code is now reached through a getter method, not a property, and it is not nullable. The account cards need to show the mobile number again.

Today both AccountDetailComponent and AccountDetailComponentWithBalance read account.phoneNumberWithoutCountryCode as a property and pass it to the private MobileNumberText, which takes a nullable String. The account model probably now exposes this value through getPhoneNumberWithoutCountryCode() and returns a non-null String. So the property access no longer resolves, and the nullable parameter allows a null the source can no longer produce. Other screens across the project are being adjusted to changed signatures as well.

I call the getter at both call sites and narrow MobileNumberText's parameter to a non-null String. Keeping the nullable parameter would still compile, but it would hide the contract and leave null handling that can never run. I still need to check inside MobileNumberText that no null-safe calls or fallback text are left that would now be redundant. A preview or UI test should confirm that both components render the number formatted by the context-based Text.